On the account screen, tapping the nickname row's right-hand value (the shown name) does not open the nickname editor. The existing UI test misses this because it clicks the row programmatically. The tap should work, and a test should exercise a real finger tap.

In UserScreens, the tap helper calls view.performClick() and then idles the main looper for 200 ms. That goes straight to the click listener and skips touch dispatch entirely. So a child inside DoubleTextView that eats the touch, such as the right-hand value, never shows up in AccountTest. I want a helper that behaves like a finger. It should read the view's location in the window and send an ACTION_DOWN and an ACTION_UP at the view's centre through the root view's dispatchTouchEvent, then idle for the same 200 ms as tap does.

The fix itself goes in DoubleTextView. It overrides onInterceptTouchEvent to always return true, so the row takes every touch and its own click listener fires. Intercepting in the row, rather than just making the child unfocusable, catches the touch wherever it lands inside the row. The test should do a real touch on getChildRight() and then expect EditNicknameActivity to open next.